The home screen fragment no longer builds against the reworked repository and model classes. The banner repository, tags repository, app config and pack list items now expose their members differently: some former properties are getter functions, and some former getters are properties. HomeFragment still uses the old forms, so compilation fails. Update the fragment so it compiles against the new API. The home list must look and behave exactly as it does today: the same banner insertion, the same tag-row placement, the same banner-tap analytics and the same tag-tap position lookup.

HomeFragment builds the cloud pack list and then inserts banners from BannerRepository.homeListBanner at each banner's homePosition. It carries an offset so that each insert shifts the later positions. After that it places the tag row, using TagsRepository.getHomeListTags() and appConfig!!.homeTagPosition. It also branches on pack.isBanner in onTapFunction, and finds a tapped tag's index through getHomeListTags(). The classes behind these calls have changed shape. Banners, the tag position and isBanner are now functions, getHomeListBanner(), getHomeTagPosition() and isBanner(). The home tags are now a property, homeListTags. The same kind of shift shows in the view model and bottom menu accessors that other fragments use.

The fix is to adapt the call sites only. I could add compatibility accessors on the repositories to keep the old spellings working, but that leaves two ways to reach the same data. It is cleaner to follow the new API everywhere. No control flow, bounds or comments in the insertion logic need to move.

Nullability needs care. I keep the null check before the banner loop, but I drop the !! when iterating getHomeListBanner(). Kotlin does not smart-cast a function call result, so this only compiles if the getter's return type is non-null or a platform type. I still need to check its declared type. If it can really return null, I have to keep a guard that the compiler accepts. The appConfig null check and its !! stay as they are. The tag index lookup still yields -1 when the tag is missing.

A test should pin down the behaviour that must not drift. Take the example in the comments: with 5 packs and banners at 1 and 3, the bound uses the current list size, which already includes earlier banners. A tag position past the last index sends the tag row to index 0, so with 3 items and position 5 the row lands at index 0. It should also check that tapping a banner item sends the ce_banner_tap_from_home event, and that tapping an unknown tag reports position -1.